The codebase logs through at least two separate Logger classes, app.label.util.Logger and util.Logger, and each uses its own method names such as log, d and i. We want one shared logger that every module and file uses, with clear level names. That way logging behaves consistently and is easy to find.

Right now ThMarkerView imports app.label.util.Logger. Inside its highlight handling it calls Logger.log to print the data set index before it parses the entry's x value. The rest of the project is moving to app.util2.Logger, whose method names state the level: debug, info and so on. The channel classes move off util.Logger, and the Kotlin UI files move off app.label.util.Logger. So this Java file has to switch its import too. Otherwise it keeps depending on the old class, and that class is probably going away. The index output is plainly diagnostic, so Logger.log becomes Logger.debug and not info.

I keep the change to the import and the one call. The marker's formatting and parsing stay as they are. I still need to check whether app.util2.Logger exposes debug as a static that Java can call directly, since it may be a Kotlin object. If it is, debug needs a @JvmStatic annotation, or the call has to go through INSTANCE. A compile check is enough proof here. A test would at most confirm that highlighting a point still logs the index at the debug level and doesn't throw.